Across the GreenDAO helper classes such as tbl_FloorSelectDao, the basic insert and delete helpers carry an unclear "Love" suffix (insertLove, deleteLove, deleteAllLove). This makes the data layer confusing to read and search. Rename them to plain insert, delete and deleteAll, with behaviour unchanged.

In tbl_FloorSelectDao, insertLove hands the entity to the floor DAO's insert. deleteLove(int floorID) builds a delete on FloorID and runs executeDeleteWithoutDetachingEntities. Floor placements in tbl_FloorDevice are left alone, as the doc comment says. The "Love" suffix is unclear and says nothing the plain verb doesn't. The same pattern appears in the room, light, sensor, curtain, audio, Arylic, floor-device and Tuya lock helpers, so I rename all of them together to keep the layer consistent. I'm not adding a generic base class. Each helper is static and bound to its own DAO getter, so a shared abstraction would add more churn than a rename.

Only the names change. Bodies, parameters and the floor-device and Tuya behaviour stay exactly as they are. In tbl_AudioArylicSelectDao, both deleteLove overloads become delete(int) and delete(int,int), which still resolve by arity. Every caller has to move over, DialogZigbeeSensorActivity among them, and a project-wide search for "Love" should turn up the rest. A compile is the main check. A quick insert-then-delete test on the floor table should confirm the row goes and placements remain.